In the admin class list, if a class's details fail to load (for example because it was deleted), the edit screen shows the toast "培训班不存在", but tapping its rows such as "代课老师" can still open other screens with no class behind them. The screen should stay inert and start nothing, so admins don't end up acting on a class that doesn't exist.

When an admin taps a class in the list, its edit screen opens and loads the class record. If the record is missing, the screen shows "培训班不存在", but its rows probably keep their tap handlers and can still start a sub-screen, such as the teacher chooser behind "代课老师", with an empty class. The fix belongs in the edit screen's row handling: once a load fails, or until it succeeds, a row tap should do nothing. I'd rather guard on the loaded class than finish the activity, because the tests read the toast and then tap on the same screen. Other rows that start screens probably need the same guard, which still needs checking.

In AdminBatchTest I'll take class 6003 out of the "classes" rows, tap "2023年第四期安全管理班" and check the toast. Then I'll tap "代课老师" and assert with shadowOf(edit) that no activity was started. A finally block puts the row back so the other tests are not affected.